The test helper that opens the map is flaky. After the map comes up, an address lookup for the map's centre can still be running when the test simulates a location fix. That stale lookup can then finish late and overwrite the address, or the helper returns before the fix's own address is in place. Tests that start from the map should see a settled address that matches the simulated fix, with no lookup still in progress.

Right now openMap seeds the last latitude and longitude in dataManager. It waits only for isMapInitialized, then sends the jabberId broadcast and simulates a location. After that it waits for initAddressModel.isSet. The problem is that the map being ready says nothing about whether the first address lookup for its starting centre has finished. That lookup can still be in flight when the fix arrives. Also, isSet may already be true from that first lookup, so the final wait can pass at once, before the fix's address is resolved. Either way, whichever lookup finishes last decides the address, and that depends on timing. So I want the helper to do one lookup at a time.

The UI already shows when a lookup is running: the spinnerAddress view is VISIBLE during it. So first I wait for three things together: the map is initialised, the address model is set, and the spinner is not visible. Only then do I simulate the fix. After the fix I wait until the model's lat equals the fix's latitude and the spinner is hidden again. That proves the fix's own lookup has landed and nothing is still pending.

I am also dropping the setLastLat/setLastLng seeding. The initial address now comes from wherever the map starts. The helper only relies on the simulated fix, so the seeding no longer matters. Comparing the doubles exactly is fine here, because the fix uses exactly at.latitude.